The whiteboard presenters decide what to do with a model notification by switching on bare event numbers: 2, 3, 4, 5, 6, 7, 8 and 9. A reader has to guess what "3" or "7" means, and the three presenters that listen to the same whiteboard model each repeat these magic numbers separately, so they can drift apart. I want the event codes to have readable, shared names so each branch says what it reacts to (repaint, page change, board added or closed, and so on), with no change in how any event is handled.

Today the observer callback in WhiteBoardPresenterImpl pulls "event" and "wbid" out of the map and switches on integer literals. Code 3 refreshes the view only when it is not hidden, isShow is true and the board is the one ShareBeanManager reports as shown. Code 7 falls through with 10 to hide the layout when WhiteBoardManager is empty. Code 2 activates a board and updates its title, 8 makes the layout visible and switches to the added board, 4 refreshes the title and view when that board is showing, 9 sets the shown id and posts BaseDto(210), 6 shows the loading dialog, and 5 handles loading finished, with wbid -1 as the failure case. SwitchWhiteBoardPresenterImpl and MarkWhiteBoardPresenterImpl match the same numbers for the same notifications, which is the real maintenance risk: the meaning lives only in comments and in each reader's head.

I give the codes names on WhiteBoardModel, the class that probably emits them, so the definition sits next to the sender: EVENT_ACTIVE for 2, EVENT_REPAINT for 3, EVENT_PAGE for 4, EVENT_LOADED for 5, EVENT_LOADING for 6, EVENT_CLOSED for 7, EVENT_ADDED for 8 and EVENT_SHOW for 9. They must be compile-time int constants so they remain legal case labels. I still need to check whether WhiteBoardModel already has such fields and, if the model itself builds the map with literals, switch it to the same names. An enum would read better, but the event arrives as a Long inside a Map, and the other presenters cast it to int, so plain int constants keep every call site working without touching the payload format.

Code 10 has no name I am confident about, so I leave that label as it is rather than invent a meaning; the fall-through from EVENT_CLOSED into it must stay intact. The comments referring to "Code 3" and "Code 5" remain accurate since the values do not change. In MarkWhiteBoardPresenterImpl the condition becomes a comparison against EVENT_REPAINT or EVENT_PAGE together with the shown-id check.

This is a pure rename, so a test should pin each constant to its current number and confirm that each presenter still reacts to those codes exactly as before, for example that the repaint code refreshes only the visible, shown board and that the closed code posts BaseDto(216) in the switch presenter when no boards remain.